Lazily built fields across the codebase, such as the state holder in StartupCoordinator, each rely on a separate in-project LazyValue wrapper. These should use Kotlin's standard Lazy instead. That keeps one lazy abstraction, matches the rest of the Kotlin-based code, and leaves every value built on first access, not at construction.

StartupCoordinator keeps stateHolder as a LazyValue wrapped around a ProviderLambda of kind 9. The comment says the value is built on first access and not in the constructor. The same LazyValue pattern appears in many other classes, including DefaultProvider, ServiceBundle, TupleType, BaseViewState and StoriesDetailsHolderActivity. I want all of them on kotlin.Lazy, created through LazyKt.lazy. The field type becomes Lazy, and the kotlin.LazyKt and kotlin.Lazy imports come in.

The provider objects passed in probably already act as Kotlin function values, but I still need to check that ProviderLambda and the other initializers implement Function0; otherwise LazyKt.lazy won't accept them. Callers that cast to LazyValue must change as well, for example getRoot in BaseViewState. I also need to search for leftover LazyValue imports, and remove the class once nothing uses it. Default lazy is synchronized, and I should confirm LazyValue had no different threading semantics callers rely on. A test should check that stateHolder isn't initialized until getValue is called, and that it returns the same instance on later calls.